The activity class is hard to read because it is full of throwaway local variables. A value gets declared on one line, assigned on the next, and then used once. Permission checks, Play Services checks, toasts, resource-id loading, the "garth" string build, the click switch, and the preview-loader cancellation all follow this pattern. I'd like these places tidied so each expression is written where it is used. Behaviour must stay exactly the same: same toasts, same preference writes, same task cancellation. The point is that later changes to this class are easier to review.

The class repeats one habit throughout: it declares a local, assigns it on a separate line, and reads it once. In the Firebase setup, a `checkVersion` reference is built and then copied into `configRef`. Both `onCancelled` handlers copy a message into a local before calling `Toast.makeText`, and so does the developer-only "theatre" toast. `hasStoragePermission` and `isPlayServicesAvailable` each split a single comparison across several locals. `onClick` stores `view.getId()` before switching on it. The "garth" string routes `originalsValue` and `anglesValue` through `originals` and `angles`. Resource loading names `R.array.kane` and `R.array.hostels` as `kane` and `hostels`. The preview code copies the task status and `AsyncTask.Status.FINISHED` into locals before comparing them, and copies `loaderDisabled` into `disabled`.

None of this is a bug. It is noise, and it makes the real logic hard to follow. The job is to inline each single-use local. No control flow, string, or preference key may change.

I could go further: drop the declare-then-assign split for variables like `isDeveloper`, `packageName`, `revolt` and `newcomers`, or merge the duplicated `myRef` lookup with `configRef`. I'm leaving those alone. `myRef` is `final` because the anonymous listener captures it, and `configRef` is a field that may be read elsewhere. Merging them would change which object the field holds, and I don't want to reason about that here. The rest can wait for a separate pass. Keeping this change to strict inlining means each edit is an obvious substitution that can be checked by eye.

A few spots need care. In `onDestroy` the status read is `loaderTask.getStatus()`, and in the selection handler it is `this.loaderTask.getStatus()`. Both refer to the same field, so inlining them keeps the null checks ahead of the dereference. In the selection handler, the new `PreviewLoader` must still be assigned to `this.loaderTask` before `execute` runs, and the `Integer[] params` array stays as it is. In the garth concatenation the order must stay revolt, newcomers, originalsValue, selectedName, anglesValue, rentedValue. Inlining `error.getMessage()` into the toast is fine because it is still evaluated only when `isDeveloper` is true. Java switch semantics make `switch (view.getId())` identical to switching on a stored local.

No other file needs to change. All the removed locals are method-scoped, so nothing outside the methods can refer to them. I should still compile to confirm that no later line in those methods used one of the names. `id`, `status` and `message` are generic enough that I should check. `AsyncTask` and `GoogleApiAvailability` still need their imports, because the inlined expressions use them.

For tests, behaviour is what should stay fixed. `hasStoragePermission` should return true exactly when `checkSelfPermission` reports `PERMISSION_GRANTED`. `isPlayServicesAvailable` should return true only on `ConnectionResult.SUCCESS`. After `onWallpaperSet`, the stored "garth" value should equal the same concatenation as before. Selecting an item while a load is unfinished should call `cancelLoad` on the old task and start a new one, unless `loaderDisabled` is set. Destroying the activity with an unfinished task should cancel it and null the field. The toast texts "surajit" and "theatre" should be unchanged.

These paths are mostly Android- and Firebase-bound, so a Robolectric or instrumented check is probably needed for some of them. The string concatenation and the permission and availability booleans are the cheapest to pin down.